The licenses view model and the related reactive code across the app import RxJava types under short, unclear aliases like b_2 and l_2. The same alias even stands for different types in different files (b_2 is PublishSubject in one file and Completable in another). Signatures become hard to read and review. We want these types referred to by their real names everywhere, with no change in behavior.

LicensesViewModelImpl keeps three separate subjects: one each for retry, search and collapse. The fire methods push Unit into the matching subject. The events methods return that subject typed through the l_2 alias, which stands for Observable. The subjects are created through b_2, which stands for PublishSubject. The names say nothing, and they are not consistent across the codebase. In the login provider, b_2 means Completable, so a reader cannot carry an alias from one file to the next. The fix is to import PublishSubject and Observable plainly and use those names. I won't introduce different but clearer aliases, because nothing here conflicts with the real names.

The override signatures must still match LicensesViewModel, so that interface gets the same treatment. So does LicensesEventSource, which declares searchEvents. Other files that use these aliases, such as the cache wrapper, the metric relay, the presenter and the repository interfaces, should be cleaned up at the same pass so no alias is left behind. Behavior must stay identical: each fire call emits only on its own stream, and collapseEvents returns the subject itself, not a hidden copy. A test can pin that down by firing each action and checking that only the matching stream emits. Compilation is the main check.